The row-building code in ImageNewsAdapter's getView is hard to read because its local names say nothing. The inflated row is just "o", and the thumbnail ImageView carries the unclear name m_search_list_image, which looks like a field but is a local. This adapter has the same layout as NewsAdapter, and the other adapters and listeners are getting descriptive names, so this one should match. Anyone reading the method should be able to tell which view is which. Behaviour must not change.

getView inflates jrecent_row into a local named o. It looks up the title, digest, date and thumbnail views on it and parses the item's JSON. If getString gives back the text "null" for the thumbnail, it hides that ImageView and then reassigns o to a freshly inflated jrecent_row_null. Otherwise it fills in the text fields, loads the image from HttpUtil.siteUrl plus the thumbnail path, and enables the drawing cache. At the end it returns o. The names o and m_search_list_image hide what these objects are. That matters most in the null branch. There the existing comment has to explain that the earlier lookups belong to a view that gets discarded, and a one-letter name makes that harder to follow.

I am renaming o to row and m_search_list_image to thumbnailView. I am using the same thumbnailView name that NewsAdapter uses for the same ImageView, so the two adapters read alike. Only local identifiers change. The Log.i tag string "m_search_list_image" is runtime text, not an identifier, so it stays as it is. A plain rename is the right scope here. Each reference has to move together, including the reassignment inside the null branch and the final return. If any one is missed, the method would not compile, or it would return a different view from before. The other renames in this batch are in NewsAdapter, ItemClickListener and FavoriteMain. They are independent of this file and need no coordination.

There is no new logic to test. A check should confirm that getView still returns a jrecent_row_null view when the thumbnail is the string "null". It should also confirm that for a real thumbnail it returns a jrecent_row view with the title, digest and date set and the image load started. That pins down that the rename did not change which view is returned or which one gets modified.